The forecast page and the "My" page both show a grid of columns. Tapping a column should open the same screen with the same extras on either page. Today each page has its own copy of the table that maps a column's showType or localId to a screen, along with the code that fills in the intent extras. The two copies have already drifted slightly in how they are written, and any new or changed column has to be added twice. There should be one place that decides where a column goes, and both grids should use it, so the pages cannot disagree.

Right now ForecastFragment wires its settings grid to a private openColumn. That method picks an activity class from data.showType. "url" goes to WebviewActivity, "news" to CommonListActivity and "product" to ProductActivity. Anything else falls through to a long when on data.localId, which ends in WebviewActivity. It then builds an Intent with the extras "activity_name", "id", "local_id" and "web_Url", puts the ColumnData parcelable under "data", and starts the activity. Its own comment says it mirrors MyFragment's column grid. MyFragment does the same thing inline in its OnItemClickListener, building the Intent inside each branch.

The problem is plain duplication. I compared the two tables. MyFragment lists "1205" explicitly as WebviewActivity, and ForecastFragment leaves it to the else branch, which is also WebviewActivity. ForecastFragment groups "1002" and "1001" together, and MyFragment lists them apart, but both send them to CommonListActivity. As far as I can tell they currently route the same way. That makes this the right moment to merge them, before a real difference creeps in.

I'll put a single function on MyFragment's companion that takes a Fragment and a ColumnData. Then I'll point both grids' item-click listeners at it. I choose a Fragment parameter rather than BaseFragment or an Activity. It needs only the host activity as the Intent context and the fragment's startActivity, and taking androidx's Fragment keeps it usable from any fragment. That means MyFragment needs the androidx.fragment.app.Fragment import. Placing it in MyFragment keeps the table next to the grid that owns it and avoids a new file. A separate navigation helper class would also work, but nothing else uses this yet. I'll keep the explicit "1205" entry, because it documents intent and costs nothing.

The edge case I care about is the context. The old code passed the fragment's nullable activity straight into Intent. The shared version should behave no worse, so I'll still need to check how it handles a detached fragment. A click on a grid item implies the fragment is attached, so this probably never fires in practice. The extra keys must stay byte-for-byte identical, including the odd casing of "web_Url", because the target activities read them by those names. The parcelable under "data" must also stay, since some screens likely read the whole ColumnData.

Once ForecastFragment delegates, its Intent import and the long list of activity imports become unused, and I'll drop them. Bundle is still needed for onCreateView-style signatures, so it stays. In MyFragment, the activity imports now serve the companion function rather than the listener, so they remain. I should check that Intent and Bundle are still referenced there after the listener shrinks.

A test should pin down that for each showType and each listed localId, the started Intent names the same component, whichever fragment triggers it. An unknown localId should land on WebviewActivity. The test should also assert the five extras by key with values taken from the ColumnData. That is the contract both pages relied on, and it is the part most likely to break silently.